The partitioned-save branch of NodeSaveDatabricksTable builds two buffers named just `list` and `listColumn`, and it creates each Column through a throwaway local. When you read the repartition/write chain, you can't tell which buffer holds names and which holds Column objects. Please tidy this so the intent is obvious at the call site, with no change to how tables are written.

When partitionBy is non-blank, the code splits it on whitespace. It collects the strings into one ListBuffer and matching Column objects into another. It then sets the Hive dynamic-partition confs on the SQLContext and calls repartition with the Column buffer and partitionBy with the string buffer before saveAsTable. The problem is readability. `list` and `listColumn` say nothing about the difference between names and columns, and repartition and partitionBy take different element types, so a mix-up is easy to miss. I'll rename them to partitionColNames and partitionCols. I'll also append `new Column(s)` directly, because the local `c` adds nothing.

I'm not restructuring further, for example by deriving the columns from the names in a second pass or changing the ListBuffer/$plus$eq interop, because the goal is clarity with identical behavior. The split, the confs, save mode, format, the database.table target, and the non-partitioned branch all stay untouched. No other code should need changes, since these are locals. An existing or new test should check that a multi-word partitionBy such as "year month" still yields both partition columns in order and that a blank value takes the unpartitioned path.